The sign-in submit step does not always produce the e-mail form's view data. Kind 0 builds a separate SubmitViewData while every other kind builds SignInWithEmailViewData, so the screen receives two different shapes for the same input. Every kind should yield SignInWithEmailViewData.

SubmitLambda combines three values: a string, an Outcome and a value derived from the string. In the kind 0 branch it builds a SubmitViewData from those three values, and the class comment says every other kind builds SignInWithEmailViewData from the same three. The boolean is `result instanceof EmptyCallback`, so a null outcome gives false. The two types carry the same values, so the split seems to serve no purpose. It probably just leaves whatever observes this flow having to cope with two types.

The least invasive fix is to construct SignInWithEmailViewData in kind 0 with the same arguments, keep the boolean logic as it is, and drop the SubmitViewData import. I am not merging the branches, because that would mean touching the suspend state machine. I still need to check SignInWithEmailViewData's constructor order against these arguments. I also need to find every remaining user of SubmitViewData, which probably goes away or changes with this. The class comment has to be rewritten. A test should pin kind 0 to returning SignInWithEmailViewData, with the flag true only for an EmptyCallback and false for null or any other outcome.